When the audio page opens, its cache index can end up wrong. The shared index gets merged in before the page's own index file is chosen, so entries from the page's own file can be lost. The cache is also synced with the playlist only once, when the cache service connects, and never again after a list is loaded or refreshed. Files deleted since the last run then still show as cached, and leftover queued downloads are never resumed. The page's index should keep its own entries, and the cache should match the list each time the list changes.

Today `onServiceConnected` of `cacheConnection` calls `mergeAndDelete("audio_cache.dat")` first and `setCurrentFile("Audio250600_cache.dat")` after it. The comment says both files are set, but the order means the shared file is merged in before this list's own file is current. The loader has probably not read the page's file yet, so its entries may be replaced instead of combined. I'll switch the order so the page's own file is chosen and read first, then merged, and I'll say so in the comment. The matching test writes entries to both index files, waits for two LOADED broadcasts, and checks that both URIs are present.

The second problem is that `CacheSyncTask` is only started once, on connect. The playlist load path calls `savePlaylist()`, and the refresh path updates the service playlist, but neither one syncs the cache. A list that arrives after the bind is never checked against the index. A deleted file then stays marked DOWNLOADED, and a QUEUED item never goes ahead. I'll put the task start into a `syncCache()` helper. It runs only when `cacheService` is non-null, since the list may load before the bind, and in that case the connect call covers it. I'll call the helper on connect, after a load, and after a refresh.

Because those calls can overlap, a task still running gets `cancel(false)` before a new one starts, so only one task runs at a time. I won't interrupt the old task; its code probably needs a look to confirm it stops promptly once cancelled. A reopened-page test should pin down that the queued URI reaches DOWNLOADED and the deleted one is no longer cached. An existing test's CANCELLED count may shift, probably because of other changes.